The Hilt fragment base classes, such as the magnetic, mine, street-view and search-dialog fragments, each build their fragment-aware context wrapper by hand. They also lean on a project helper, AppUtils, for the "onAttach called multiple times" state check. Some of them even name the wrapper type in a form that is unclear and may not compile. The generated fragment scaffolding should go through Hilt's own supported entry points for wrapping the context and checking state. That way it behaves the same as standard Hilt fragments and stops depending on app utilities for framework plumbing.

Right now ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly around super.getContext(), and onGetLayoutInflater clones the inflater around a second wrapper that is also constructed directly. onAttach guards against reattachment with AppUtils.checkState. That check compares FragmentComponentHolder.findActivity (or FragmentComponentProvider.findActivity) of the kept wrapper with the new activity. In the street-view and search-dialog classes the field and constructor use the name ViewComponentManager$FragmentContextWrapper. That form is unclear and probably does not resolve as a normal nested-class reference.

I'll route both wrapper creations through FragmentComponentManager.createContextWrapper. That is the Hilt factory for this wrapper, so the scaffolding no longer depends on the wrapper's constructor. The state check moves to dagger.hilt.internal.Preconditions.checkState. The AppUtils import goes away in each class, and the $ name becomes ViewComponentManager.FragmentContextWrapper. The factory's return type is probably a plain ContextWrapper. The field stays typed as FragmentContextWrapper, because findActivity and other callers expect that type, so I cast when assigning the field. The inflater clone only needs a Context, so no cast is needed there. I'm keeping the condition, the message text and the ensureContextWrapper-then-inject order exactly as they are. The same edit goes into every Hilt_* fragment and dialog base, and more of them may exist beyond these four.

A test should attach a fragment and check that getContext returns the wrapper and that inflated views' contexts resolve back to the fragment. A second attach to the same activity should pass. Reattaching to a different activity should throw IllegalStateException with the unchanged "onAttach called multiple times with different Context!" message. I still need to check that the cast never fails, i.e. that createContextWrapper really returns a FragmentContextWrapper.